DbConnector has built up small bits of clutter that make it harder to read than it needs to be. The field that holds the CREATE TABLE text is called something generic that says nothing about its contents. Several resource lookups end in a stray double semicolon. One Dropbox loader copies its stream parameter into a local for no reason, and the other gives its parameter a name that suggests assets. A boolean return is wrapped in a redundant ternary. I want these tidied so the class reads clearly, with no change in behaviour.

Right now DbConnector keeps a private String field named tempString. initializeTable and initializeTableWithMultpleKeys both use it as a scratch buffer. Each one resets it, appends "name type, " for every entry in FieldArray and DataTypeArray, drops the trailing ", " with substring, wraps the result in Table plus parentheses, and passes it to db.execSQL after "CREATE TABLE IF NOT EXISTS ". The name hides what the string holds. When you read those methods you have to trace the loop to learn that it becomes the table definition. I will rename it tableDefinition everywhere: the declaration and every read and write in both builder methods. Making it a local in each method would also be reasonable. But it is a field now, and other code in the class might read it, which I would need to check. So a rename is the change with the least risk and keeps the same state.

Around line 128, the branches that pick field and type arrays for MyQRCodes, MyQRCodeItems and GeoCodeData each end getStringArray with ";;". The empty statement does nothing, but it looks like a typo, so I will trim each to a single semicolon.

The two Dropbox loaders are inconsistent with each other. One takes fileFromDropBox and assigns it to a local myInput before reading and closing it. The other, uploadDbFromDropBox, calls its parameter assetsDB even though it also gets a stream from Dropbox. I will read from and close fileFromDropBox directly in the first, and rename the second's parameter to fileFromDropBox. Both then read the same way. The comment saying the caller's stream is closed at the end stays true, because close is still called on that same object. Renaming a parameter does not affect callers in Java.

In copyDb, the comment "Open your local db as the input stream" sits above getReadableDatabase(), away from the line it describes. I will move it down to just before the assets open call. The existing comment about getReadableDatabase() running first then stays next to the call it explains.

In the existence check, "return checkDB != null ? true : false" is just "return checkDB != null". checkDB is still tested after the close block, so the reference comparison gives the same result.

None of this changes behaviour. The SQL built for a table should be byte-for-byte the same as before. A useful test would build a connector for MyQRCodes, or for a small fixture array pair, and assert that the statement passed to execSQL still has the form Table(name type, name type); with and without the PRIMARY KEY clause from initializeTableWithMultpleKeys. The empty-field case, where substring throws StringIndexOutOfBoundsException, is left as it is. Another check would feed a known byte stream through both Dropbox loaders and confirm that the output file matches and the input stream ends up closed. Beyond that, I only need to search the project for any outside use of tempString, which should be none since it is private.